The "should never happen" branches for unhandled wake states throw an exception type from androidx.fragment.app whose name, t_2, is unclear. This ties the code to an unrelated library internal and makes crash reports hard to read. These branches should throw a clear, standard exception instead.

In DreamActionClickListener, the branch after the known wake states checks whether wakeState is AbsentState.INSTANCE. If it is not, it throws new t_2(0), imported from androidx.fragment.app. That branch marks a state the when-style dispatch never expected. Throwing a fragment-library class there is odd: the name says nothing in a stack trace, and it couples this listener to a package it otherwise has nothing to do with. The same throw shows up in RunLogStore, DreamPreparer and WakeStore. In DreamPreparer it is called with no argument, so the constructor signature probably differs from the (0) form used elsewhere.

The project already uses kotlin.jvm.internal.Intrinsics, so kotlin.NoWhenBranchMatchedException fits. It exactly means an exhaustive branch fell through, and its no-arg constructor needs no magic integer. I'll swap the import here rather than add one, because t_2 has no other use in this file. I'll also replace every other t_2 throw, then check whether any catch clause references that type. A test should pin down that an unrecognised state raises NoWhenBranchMatchedException, and that the AbsentState path still writes the "cleared" JSON.